The share dialog's composable builds three nested boxes. In each one, the result of BoxKt.maybeCachedBoxMeasurePolicy is stored in a local declared as an Alignment, when that call produces a measure policy. The declared type is wrong, so the code either does not compile or misrepresents what the value is. The value then goes on to drive layout of that box. Each of these locals should have the measure-policy type that the call actually returns, so the dialog builds and lays out its boxes correctly. This should match how the box layouts elsewhere in the app are being set up.

Right now the share dialog lambda emits a Box three times: the outer box, the card box with the surface background, and the content box that is offset by bubbleOffset. Each time it calls BoxKt.maybeCachedBoxMeasurePolicy(colorToken, false), where colorToken is the top-start alignment, and assigns the result to a local typed as Alignment. The argument is an Alignment, but the return value is the box's measure policy. The declarations in maybeCachedBoxMeasurePolicy, maybeCachedBoxMeasurePolicy3 and maybeCachedBoxMeasurePolicy4 therefore mix up the parameter type with the result type.

The fix is to declare all three locals as MeasurePolicy. I leave the call, its arguments and the surrounding code alone: the compound key hash, the composition local map lookup and the modifier materialization. I could have inlined the call into the spot where the policy is consumed, but a typed local keeps this code in step with the other call sites. Those sites are being moved to BoxKt.maybeCachedBoxMeasurePolicy with a MeasurePolicy local in AppUtils3, ChatTabsScreen and SwitchLambda2. Keeping the same form everywhere makes later edits uniform. I also leave the local names as they are, so nothing further down has to be renamed.

This file has to be able to resolve MeasurePolicy, so I need to check the imports at the top. Two of the neighbouring files, AppUtils3 and SwitchLambda2, add an import for androidx.compose.ui.layout.MeasurePolicy. Here the import block still needs a look, and I should add the import if it isn't there. BoxKt is already referenced in this file, so it probably resolves already. The three sites all pass false for propagateMinConstraints, and that stays the same. I should also confirm where each policy variable is consumed further down in this file, probably when the layout node's measure policy is set, and that those uses expect a MeasurePolicy.

For testing, the first thing to pin down is that the file compiles. Beyond that, a UI test that opens the share dialog should confirm three things. The card surface draws with its background. The content box sits at bubbleOffset from the top of the outer node, as the comment describes, so it lines up with the card. The children are placed at the top-start alignment.